The groups test checks the "Kitchen" header twice. It first asserts that the text appears among the view's texts, then asserts its font size through style(view, "Kitchen"). The presence check adds nothing. The test should keep one assertion, the size check, that proves the title is the group's name shown in bodyLarge.

Just before this point the test already waits until node(view, "Kitchen", null) is non-null and checks that state().sections holds a single DeviceSection named "Kitchen". After that, texts(view).contains("Kitchen") tells us nothing new. The next line, style(view, "Kitchen").span.fontSize compared against TypeScale.DEFAULT.bodyStyle.span.fontSize, can only pass if a "Kitchen" text is there to be styled, so it already covers presence. I'll drop the texts() check and move its comment, "the header's title is the group's name, in bodyLarge", onto the style assertion so the intent stays with the line that actually tests it.

The behaviour under test stays the same. The remaining assertion still fixes both that the header text exists and that it uses the body font size. The rename flow that follows is untouched. This is cleanup of redundant assertions. Another test gets the same kind of trim for a condition that is already awaited earlier, but nothing outside the tests needs to change.